Several names in the main activity say something other than what they hold, which makes the code hard to follow. The field for the start-screen title is called as if it held a user agent. The URL loading method's boolean and counter parameters have vague names, and the token callback's argument is called "task". The error handling in the web client also carries a redundant variable copy and a roundabout way of reaching the activity. I want these cleaned up so the code reads accurately, with no change to how the app behaves.

The class keeps a String field named `userAgent`, but the only assignment I can see fills it from `getString(ResIds.startTitle)`. It holds the start title, not a user agent. Anyone who reads the name will expect it to be fed into the WebView settings, and that is misleading. `loadUrl(String url, Boolean urlType, int u)` has the same problem. Inside the method, `urlType` being true means the URL goes out through an `ACTION_VIEW` intent. `u` is compared with `> 2` to decide whether to reset `AppConfig.launchCount` and show the error page. Callers also pass `AppConfig.launchCount` into it. The names should say that: `openExternally` and `launchCount`.

The FCM token listener is registered with `addOnSuccessListener`, so its lambda argument is the token string itself, not a Task. Calling it `task` invites someone to call `.getResult()` on it later. I'll rename it `token`. It gets assigned to `fcmToken` and written into the `FCM_TOKEN=` cookie for `AppConfig.url`. Renaming a lambda parameter has no effect beyond that lambda.

In the SSL error handler, `domain` is copied into `final String finalDomain` before the dialog is built. That copy would only be needed if `domain` were captured by a lambda. Here it is only concatenated into the `setMessage` string, which is evaluated right away. The lambdas on the buttons use `handler`, not `domain`. So I can drop the copy and use `domain` directly. This compiles even though `domain` is reassigned from `error.getUrl()` in one branch.

The web client is an inner class, and it defines a private `mainActivity()` helper that just returns `MainActivity.this`. It routes every access through that helper in the early-launch retry. Because the class is non-static, `webView`, `currentUrl`, `isErrorPage`, `isInternalUrl` and `loadUrl` resolve to the outer instance without qualification. One thing needs care. If the client class, or the framework class it extends, has a member with any of those names, the unqualified call would bind to that member instead. I still need to check for shadowing before removing the helper. If it turns out to be a problem, explicit `MainActivity.this.` qualification is the fallback. I'd rather not keep a helper whose only job is to be the outer instance. `failingUrl` is captured by the `postDelayed` lambda as before, and that stays unchanged. The fallback order also stays unchanged: the failing URL first, then `currentUrl`, then `AppConfig.url`, each skipping error-page and internal URLs.

What else has to change: every other read of the `userAgent` field in this class has to move to `startTitle`. Since nothing outside this file is being edited, I should confirm nothing elsewhere in the package reads the field. It has package visibility, so another class could reference it, and I haven't ruled that out. Any callers of `loadUrl` pass arguments by position, so the parameter renames don't affect them.

Tests should pin down that behavior is identical. `loadUrl` with a count above 2 resets `AppConfig.launchCount` to 0 and shows the error page. With `openExternally` true it fires an `ACTION_VIEW` intent. The FCM cookie is still set when `fcmEnabled` is on. The SSL dialog message still contains the domain. On an early-launch failure, the delayed retry loads the failing URL when it is usable, otherwise `currentUrl`, otherwise `AppConfig.url`, and nothing happens if `webView` is null.